The deferred play actions in the continueplay package point at strategy classes and methods that no longer exist, such as SeekContinueStrategy.seekPlay and IndexContinueStrategy.playIndex. They also import an unresolvable disposable type, so the package fails to build. Resuming playback after login must call the real strategies again.

SeekPlayAction and IndexPlayAction hold on to a user action so that it can be resumed later, for example after a login retry. Both expect a strategy type that is no longer there. The real work lives in SceneRadioContinueStrategy: loadSongsAndPlay takes the media list, callback, state listener and index, and restoreSceneSongs takes the song list, callback and index. Both are private, so an action class cannot call them. I am repointing these actions to SceneRadioContinueStrategy and dropping the two methods to package-private. That gives the same-package actions access without making the methods public API.

The argument lists already match, so no adapters are needed. In the same way, PlaylistPlayAction moves to RadioContinueStrategy.loadAndPlay, which also becomes package-private, and IndexedAlbumPlayAction moves to MusicContinueStrategy.fetchMusicPlayList. Every action's continueUserAction should return io.reactivex Disposable in place of the unresolved b_2. I still need to check that UserActionContinuable declares that return type. A test should check that resuming each action calls the matching strategy method with the same list, index and callback.